The app runner's reports miss things and the tap command is too strict. A snackbar only shows up in a report if it happens to be on screen when the report is printed, so short ones that come and go while time passes are never reported, and one that stays up is reported again each time. Views and links that are scrolled out of view can't be tapped and aren't listed as tappable, even though a user would just scroll to them. I want every snackbar reported once, and off-screen controls listed, numbered and tappable, scrolling into view when tapped.

Right now the report finds snackbars by scanning `shown()` for `Snackbar.SnackbarLayout` at the moment it prints. That is a snapshot. While the clock runs, `draw()` is called after every looper step but only records dirty windows into a `Picture` and notes nothing. A snackbar that appears and is dismissed between two reports leaves no trace, and one that stays up for several reports gets printed each time. The fix is to notice snackbars when frames are drawn and keep them until the next report.

The runner already has an identity set, `told`, that remembers which network callbacks have been told about the network. Tracking which snackbar layouts have been reported needs the same thing, so I'll rename it to `seen` and use it for both. The objects are different kinds, so sharing one set is harmless. `draw()` will then walk every window. It still draws the dirty, non-empty ones as before. It also looks through the window's views for a `SnackbarLayout` that is shown and not yet in `seen`, and adds the text of its `TextView`s, joined with " | ", to a new `snackbars` list. The report calls `draw()` once, so a snackbar that came up since the last frame is caught, then prints and clears the list. Each snackbar is printed once per appearance. A new snackbar gets a new layout object, which I expect Snackbar to create each time, so a repeated message is reported again.

Since `draw()` now does more work, it shouldn't run after every looper step. The screen draws on frames, so in the time-advance loop I'll call it only when `vsync` falls in `(now + 1)..to`, that is, when that step crosses a frame time. I still need to check that `vsync` is updated the way that range assumes.

For tapping, `tappables()` currently keeps only views that are clickable and `onScreen`. `press` then refuses anything off screen, even though it has just called `requestRectangleOnScreen`. A user would scroll, so the runner should too. `tappables()` will take every shown, clickable view in each reachable window and sort the on-screen ones first within that window. Within each window, on-screen views take the lower #n numbers and off-screen ones follow. `press` loses its "off the screen" branch. Its existing scroll request brings the view into place, and the `isShown`, reachability and enabled checks still apply. Link taps move the same way. Instead of only `shown()` text views, they search all text views in reachable windows. They require `isShown`, and before `onClick` they request the text view's rectangle on screen.

The report has to match. The tappable line and the sliders line now use `all + off`, so off-screen controls are listed. Their `#n` labels come from `tappables.indexOf`, which now finds them instead of giving -1. Off-screen texts are still printed in their own line, as before.

A test should pin down four things. A snackbar shown and dismissed between two reports appears exactly once in the next report. One that stays visible across two reports is printed only in the first. A button scrolled out of a scroll view is listed with a number, and tapping it scrolls it into view and clicks it. A link in an off-screen text is tapped the same way. I'd also check that on-screen numbering is unchanged when off-screen views are added.